When several attachments upload to DirectCloud at once, each upload looks for the Attachments folder separately. If the folder does not exist yet, more than one upload can create it, leaving duplicate folders. Parallel uploads should share a single Attachments folder.

Today `getAttachmentsDirectory` in `DirectCloudManagerImpl` runs everything inside `withContext(Dispatchers.IO)`. It fetches the folder list and, probably, creates the Attachments folder when none turns up. Nothing orders concurrent callers. Two uploads started together can both list, both see no folder, and both create one. Their files then land in different folders.

I will wrap the body in a coroutine `Mutex` held by the manager, taken with `withLock` around the existing `withContext`. A later caller then lists only after the first has finished creating the folder. I prefer this to caching the found folder in a field: a cache could go stale if the folder is removed on the server, while the lock still does a fresh lookup each time. `withLock` releases the lock on the error path that returns null and on cancellation. The lock is per manager instance, so it covers the app's shared manager but not separate instances. A test should start several uploads in parallel through the uploader and assert that exactly one Attachments folder exists afterwards, holding all the files.